The mileage picker dialog is built on classes with meaningless names: it extends n_2 and creates the dialog through b_2 with single-letter calls such as w, D, X, L, S and a. Nobody can tell from reading it what title, buttons or view the dialog has. It should use the standard AndroidX DialogFragment and Material alert dialog builder like the other screens that are moving over. The dialog must keep working exactly as it does now.

Right now MileagePickerDialogFragment extends n_2. In onCreateDialog it builds a b_2 from getActivity() and chains w, D, X, L, S and a. From the arguments each call gets, these are probably the title string, a cancelable flag of true, the picker view, the cancel label with a null listener, the OK label with a listener, and a final build call. The OK listener casts getTargetFragment() to OnMileagePickedCallback and passes it getArguments().getInt("id") and picker.getNumber(). Cancel has no listener, so only OK reports a value. I plan to swap in DialogFragment and MaterialAlertDialogBuilder, using setTitle, setCancelable, setView, setNegativeButton, setPositiveButton and create. The arguments, strings and callback stay exactly as they are.

I am keeping the change to a rename and am not reworking the target-fragment callback. ValidationDialogFragment and RecordingRunningFragment are moving to MaterialAlertDialogBuilder in the same way, so this keeps the dialogs consistent. I still need to check that the Material components dependency and a Material theme are available, or the builder may fail to inflate. I also need to check that nothing else depends on n_2 or b_2 through this class. A test should confirm three things: the dialog shows the mileage title, it is cancelable, and only the OK button calls onMileagePicked, with the stored id and the picked number.